The JApsSte class wraps every native return code in a redundant (int) cast before throwing JApsException, even though the code is already an int. This is noise: it clutters the error paths in newData, addParty, the error-list method, create and abort, and it draws compiler and IDE warnings. Remove these casts as part of the wider cleanup of unnecessary casts, without changing behaviour.

In JApsSte, each native wrapper stores its result in a local int ret. When the code is not the accepted value, the wrapper throws new JApsException((int)ret). For newData, addParty, create and abort the accepted value is 1. The error-list method also accepts 128 and 129. The guard in newData that rejects an existing handle sets ret to 4 and casts that as well. Since ret is already declared int, the cast is an identity conversion. It changes neither which JApsException constructor is chosen nor the value passed. So dropping it cannot change which codes throw or what the exception carries. The handle bookkeeping stays exactly as it is: setHandle(null) runs only after a successful create or abort.

This is the same cleanup being done elsewhere: redundant casts on copy() results in the security, derivative and forex classes, and on generic list gets in JApsDynRequest. Those follow the same idea of removing casts the types already make redundant. I will not touch the accepted-code checks or the native signatures, because the goal is purely cosmetic. No new test is needed beyond what already exists. At most, a check that a non-1 result still throws JApsException carrying the same code would confirm that nothing changed.